In `getBitmapDescriptor`, a redundant `bitmapScale` local just aliases the incoming `bitmap`. Its name suggests scaling or a copy, but the method draws on the caller's bitmap and returns that same object. The code should say plainly what it does, with no change in behaviour.

Right now `getBitmapDescriptor` declares `bitmapScale` as null, returns null if `bitmap` is null, and then assigns `bitmapScale = bitmap`. No scaling or copying happens. Width and height are read from that alias, the `Canvas` is built on it, the car and park numbers are drawn through it, and it is returned. So the method really mutates the passed-in bitmap and returns the same reference, and the name `bitmapScale` hides that from readers.

I'll drop the local and use `bitmap` directly for the size reads, the `Canvas` and the return. An alternative would be to make the name true by copying or scaling, but that would change memory use and the result callers get back. This is a pure cleanup, so mutating in place stays as it is. The early null return is unchanged. A test should confirm that the returned object is the same instance as the input and that it carries the drawn text.